When the exchange-channel order notify post fails, for example through a timeout, no connection, or an error status, the recharge flow gets no result. The pay screen is left waiting with nothing to show. If the failure comes with no response at all, the captcha check can also crash on the missing data. A failed post should end the order with the same failure code 3 that an invalid order gets, and show the network's message. This handler also needs to build against the renamed result-callback and inquiry-rule methods that the rest of the SDK now uses.

Right now the notify callback first asks isRequestUnusual whether the server wants a captcha. Then the next branch reads the order and reports either success or code 3 with the "e_data" message. No other branch follows that. That branch is probably guarded by the result's success, so when the post fails the callback just falls through. The only code left is the trailing block that the comment says runs for every response, and it never calls callback. The caller never hears back. Also, isRequestUnusual calls resp.getJson() without a check. A failed request may hand back null data when the server never answered, so that check would throw before any branch is reached.

I'll make isRequestUnusual return false for a null response, which fits its documented rule that a response without JSON never counts as unusual. Then I'll add a final else that reports OperationResult code 3, not successful, carrying result.getMessage(). Reusing code 3 adds no new failure code for this handler, so callers need no new case. The network message tells the user what actually went wrong, which a generic string would hide. I'm not adding retries here. The captcha path already re-posts, and doing it for network errors would change how orders behave.

Other changes come with this. ResultCallback's method is now onResult, so the anonymous callback and every callback.onFinished call get renamed. In the direct-response path, InquiryRules.of(...).evaluate becomes findRule(...).parse. That is a rename only, and the balance refresh still starts after the callback returns. Tests should pin down three things. A network failure with null data must produce exactly one code-3 callback with the request's message. A request_unusual response must still open the captcha. A valid order must still report SUCCESS.